Several screens and flows call helpers on GeneralHelper that it does not have: formatting a number with a given number of decimals, looking up an instrument's decimal places, prompting an ineligible user to verify, and restarting an activity. Those call sites fail to build. They should work and reuse the existing behaviour.

GeneralHelper already does all of this work except the restart under other names. formatAmount takes a Double and a decimal count. formatDecimal takes a nullable BigDecimal, decimals and an isFiat flag. getQuantityDecimals gives an instrument's quantity decimals, and showKycPrompt puts up the verification prompt. The callers, probably Java code because the helpers need @JvmStatic, use names like formatNumber, getDecimalPlaces, handleIneligible and refreshActivity. I could rename those call sites. But the same kind of alias is being added to SharedPrefs for the log-in flow, so thin delegating wrappers fit the pattern and leave the existing functions and their callers untouched. formatNumber is overloaded on Double versus BigDecimal?. I keep the nullable BigDecimal and nullable isFiat as formatDecimal expects, so null handling stays whatever formatDecimal already does. refreshActivity only calls activity.recreate().

Each wrapper has to match its target's signature exactly, so that Java overload resolution picks the intended formatNumber. I still need to check which formatNumber each call site expects. Tests should pin down that formatNumber returns exactly what formatAmount or formatDecimal returns for the same inputs, including a null BigDecimal. They should also check that getDecimalPlaces matches getQuantityDecimals.